The footer row in AccessIndexAdapter builds its layout params with a bare -1 for the width, and a comment is needed to say that -1 means MATCH_PARENT. Other code has the same kind of magic number. The width should read as what it means, so nobody has to decode it or get it wrong when editing.

In the footer holder's bind, AccessIndexAdapter creates a new RecyclerView.LayoutParams on every call. The width is the literal -1 and the height is footerHeight. The comment above it has to explain that -1 is MATCH_PARENT. The behaviour is correct, because MATCH_PARENT is -1. The only problem is readability. A bare -1 next to a height value looks like a sentinel or a mistake. I want the named framework constant, ViewGroup.LayoutParams.MATCH_PARENT, so the comment no longer needs to translate it. The part of the comment about fresh params on each bind picking up the current footerHeight still matters and stays.

This is the same cleanup as in the Kotlin SubLayerFoldViewHolder, where setBackgroundColor(-1) becomes Color.WHITE. The value does not change, so there is nothing new for a test to pin down. I still need to check that ViewGroup is imported in this file, or the reference won't compile.